The mirror tab's paging test can keep swiping after the second page of the photo wall has already been requested. Its scroll helper stops only when the last row is on screen. Pictures that load during the scroll can push that row out of view again, so the helper keeps scrolling even though the app has already reacted to reaching the end. The scroll should stop where a user would stop: at the last row, or once the next wall page is being fetched. The test then waits for that page and checks the 14th row's name.

Today `scrollToEnd` repeats a cycle: it calls `smoothScrollToPosition` on the last adapter position, idles the main looper for three seconds, and reads `findLastVisibleItemPositions` from the `StaggeredGridLayoutManager`. It returns only when the larger of the two span positions equals the last index. Pictures that arrive while the list settles change row heights, and that can move the last row back off screen. Meanwhile the app has probably already seen the end and asked for `CurrentPage=2`. So the helper keeps swiping toward a target that is no longer what the test cares about. The test only wants to know that the second page is on its way.

A real user stops swiping once more items start loading. I want the helper to do the same. Watching the item count grow would be too late, because the caller's `StubBackend.waitFor` already covers that. Checking `server.requests()` cannot tell me whether the answer has been delivered. The clearest signal is the app's own Volley queue. Every queued request is held in the `RequestQueue` field `mCurrentRequests` until it finishes, so a request whose URL contains `/PhotoWall/PhotoWalls` means a wall page is in flight. I read that field through `ReflectionHelpers` on `RequestManager.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue()`. I synchronize on the set because Volley changes it from its network threads.

The check depends on whose queue I am reading. A wall request left over from an earlier test would make the helper stop too soon. `StubBackend` currently resets the `RequestManager` and EventBus singletons only once per caller, meaning once per test class. That moves into a Robolectric `TestEnvironmentLifecyclePlugin`, which runs before each test's application is set up. It cancels everything on the previous queue, so Volley drops those answers, and then nulls the `instance` and `defaultInstance` fields. `StubBackend` loses those two calls, its imports and its paragraph of explanation. Each test then sees only its own requests. A page-1 request still pending when scrolling starts would also count. That is harmless, because the caller still waits for the exact item count and checks the page-2 URL.

I also switch the name assertion to `Screens.text(item(wall, 13), R.id.name_home_mirror_item)`, using the shared helpers instead of a local `name` lookup. That needs the static imports for `item` and `text`, plus imports for `Request`, `RequestManager`, `RuntimeEnvironment` and `Set`. The doc comment on `scrollToEnd` should state the new stop condition.

The test should still pin down three things. The item count must reach 3 plus the smaller of 20 and the number of walls. A request starting with the `PageSize=10&CurrentPage=2&Type=0` URL must have been made. The 14th row must show the nickname of the 12th wall.